The test classes' Javadoc opens with job numbers such as "Job 31:" or "Jobs 31-33 and 54:". Some also cite "jobs.md" or an issue number. Those labels only make sense next to a separate numbered job list, and they drift whenever that list is renumbered. A reader of a test should learn what it covers from the prose alone. The wanted result is that every test class and test method comment describes its behaviour in plain words, with no job, jobs.md or issue references. The tests themselves must behave exactly as before.

Today the comments in AppointmentsTest lead with job labels. The class doc says "Jobs 31-33 and 54", and viewMyAppointments, bookAnAppointment, cancelAnAppointment and reminderBeforeAnAppointment each start with "Job 31:", "Job 32:", "Job 33:" and "Job 54:". After the label, each sentence already describes the behaviour in full. So the number adds nothing a reader can use unless they open the outside list. It also ties the source to that list's numbering.

I am taking out the prefix and capitalising the first remaining word, and otherwise leaving the wording alone. The descriptions stay: the New York timezone, the Sunday closure of Centre Street, the mistyped phone number, the one-hour reminder interval. Those explain what each test sets up, and they are still accurate. Another option would be to swap the numbers for links or fuller cross-references. But that keeps the dependency I want gone, and the prose already stands by itself.

The same pattern appears across the suite. AboutTest, SettingsTest, FindingLocationsTest, NotificationsTest, SummonTest, QueuedLocationTest, StartupTest, SearchTest, ServerEventsTest and JoinConfirmationTest each need the same treatment. So do the harness classes InLineHarness and LiveHarness, which also mention issue numbers, and those go too. Other test files probably carry the same labels, so I should search the test tree for "Job", "jobs.md" and "issue" to catch every one. The edit touches only comments, so no test has to change or be added. Compiling and running the suite should show identical results. The one thing to check by eye is that each opening sentence still reads as a complete sentence once its prefix is gone.